Several spots in ServiceProtocol still cast values that already come back with the right type. One is the String[] looked up from updatedObjPropMap. Others are the String arrays built from pData.NewValues and pData.OldValues, and the individual strings read from those lists before splitting on commas. The casts add noise, make the property-update and conflict-handling paths harder to read, and likely trigger redundant-cast warnings. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same, including how comma-joined array values are flattened.

In the conflict path, ServiceProtocol reads each updated object's conflicting values with a (String[]) cast on updatedObjPropMap.get(objUpdated) and passes them to clearCache. In the property-struct builder, it fills newValues and oldValues on PropertyNameValuesStruct with casts around toArray(new String[size]). It also casts each element of NewValues and OldValues to String before calling split(",", 0). Those casts are only redundant if updatedObjPropMap is declared as a map to String[] and NewValues and OldValues are declared as String lists. I am assuming that from the fact that removing the casts is meant to compile. Before relying on it I should check the declarations. If any of them is a raw type, this cleanup would fail to build.

I am keeping the change narrow on purpose. tempNewProps and tempOldProps are still raw Lists, and their toArray results still need their (String[]) casts. overwriteMap is also still a raw HashMap. Generifying those would be a broader edit with its own warnings to chase, so I am leaving them as they are. Dropping a cast does not change runtime behaviour. Typed toArray with a String[] argument already returns String[], and split works on the String element directly.

No other files need to change. A test should confirm that the flattening is unchanged: ["a,b","c"] still becomes ["a","b","c"], and "a,b," still yields ["a","b"] because split with limit 0 drops trailing empty parts. It should also check that clearCache receives the same array of values as before.